Several names in the login screen are misspelled or misleading. The user-info message constant reads as "DATE" when it carries data, the nickname. The access-token fetch method is spelled "Assess_token". This makes the login flow harder to read and search. The wanted outcome is correctly spelled names, with the same behaviour, so readers can follow how the login screen fetches the token and the user's information.

Right now LoginActivity declares USERINFO_DATE = 5. The background thread sets it as msg.what when it sends the nickname to mUiHandler. The handler's switch then matches it, calls register(openid, name) and dismisses getuserinfoDialog. The name suggests a date, but the payload is the nickname string. The method getAssess_token() shows the "获取用户信息" progress dialog if none is showing, and starts getTokenThread if that thread is not already alive. onResume calls it when Constant.code is non-empty. Its name misspells "access" and breaks camelCase. I'm renaming the constant to USERINFO_DATA, which matches LOGIN_MESSAGE_TYPE_DATA, and the method to getAccessToken. The value 5 and every branch stay the same, so the handler dispatch is unchanged.

The constant is public final and the method is public. Before renaming I need to search the project for other references, for example anything that calls getAssess_token from outside. Any such reference has to be updated in the same pass, or the build breaks. I'm doing similar naming cleanups in other activities at the same time. No test is needed beyond a compile. A quick manual login check should confirm the nickname message still reaches register, and that onResume still starts the token fetch when a code is present.